The ad material titles in the article detail recommend items no longer build against the current FontHelper font size value, which is probably no longer a Float. The titles should keep following the user's chosen reading font size and build cleanly again.

Both material-binding paths in ArticleDetailRecommendItemHolder pass FontHelper.getInstance().fontSize straight into binding.materialTitle.setTextSize: one for a live mobListFlowMedia, one for the ModuleMediaConstants.mediaReserve fallback. TextView.setTextSize expects a Float, and Kotlin will not widen a numeric type on its own. If fontSize is now an integer, probably an Int, those calls no longer compile.

I could change FontHelper back to return a Float, but other code probably relies on the new type, so I will convert at each call site with toFloat(). A small whole-number size converts exactly. The single-argument setTextSize still reads the value in sp, so the rendered size does not change. The same call appears in ArticleDetailRecommendHeaderHolder and HomeArticleFeedItemHolder, and both need the same fix. A test should check that materialTitle's text size matches the FontHelper setting on both the live and the reserve paths.